The language dialog in ReadingActivity builds a semi-transparent white ColorDrawable that is never applied to anything. It is dead code that pulls in two extra imports. As part of a wider cleanup of leftover code, remove it so the dialog setup contains only what actually runs.

In the method that builds the language dialog, I create `BackGroundColorFinal` as a `ColorDrawable` of `Color.WHITE` and set its alpha to 200. After that I only wire `lang_select`'s checked-change listener. Nothing in the visible setup passes the drawable to the dialog or to any view. I will still check the rest of the method before deleting, to confirm no background call refers to it. If nothing does, the object is built and thrown away, so the dialog looks the same with or without it.

The fix is to delete the two lines and the `Color` and `ColorDrawable` imports that exist only for them. The other choice would be to actually apply the translucent background, but that changes how the dialog looks, which is not what this cleanup is for. ListFragment's language dialog has the same unused `colordrawable`, so I remove that one too. A test would mainly check that the screen still compiles and that the dialog still opens and switches language as before.